Deleting a profile from the account screen does not work: confirming "Delete" in the dialog apparently leaves the profile in place and sends no delete request. Confirming should remove the profile on the server and drop it from the list shown.

In DialogFactory, createMessageDialog and createMessageDialogFromModel take the same MessageDialogUiModel as createMessageSheet. However, they build a MessageDialogFragment instead of a MessageDialog. The delete-profile confirmation probably goes through one of these. My likely cause is that MessageDialogFragment never passes the button press to the model's buttonListener, so "Delete" only closes the dialog. I could fix that fragment, but MessageDialog already reports its buttons. So I will have both factory methods build a MessageDialog, drop the unused import, and reword the two doc comments. createDialogFromModel keeps building MessageDialogFragment2. Other callers of these two methods will now get a different dialog, and their layouts and behaviour still need a look.

For the test, I extend the existing add-profile test in AccountJobsTest. After switching to "Guest", it finishes the current activity and opens "/account". Then it clicks "Guest", "Delete profile" and "Delete". It should check two things: the backend log records a DELETE to /api/account/profiles/, and "Guest" is gone from the screen texts. The test runs with the TALL_SCREEN qualifier, probably so the delete button sits on screen without scrolling.